Saving a picture from a file source reports success even when copying the file fails. If the copy throws an I/O error, the user still sees the "picture saved" toast. A media scan still runs on the destination path, the media-changed flag is still set, and a download record is still written to the database for a file that may not exist. After a failed save there should be no success message, no scan, no flag change and no record, so the user and the download history are not misled.

In the branch where the payload is a java.io.File, the code tries to copy srcFile to destFile inside a try block. The catch for IOException only prints the stack trace. After that, the code carries on without a check. It shows the picsave toast, calls MediaScannerConnection.scanFile with destFile's absolute path, sets FileUtils2.mediaChanged to true, and inserts an ActionArgs record with the path, name and mediaType 0 through the WpDlDao. All of that runs whether the copy worked or not, so a failure is hidden and a bogus entry is stored.

I'll add a local boolean copyFailed, set it to true in the catch, and wrap the toast, scan, flag and insert in a check that it is false. I could move those calls into the try block after the copy instead. But the comment says an existing destination file is not overwritten, yet the toast, scan and record still happen. So that follow-up has to run even when the try skips the actual copy because destFile already exists. A flag keeps that path unchanged and changes only the exception path. I'm not adding a failure toast, since no string for one is at hand. The failure still only goes to the stack trace.

Edge cases: a partial copy that throws midway may leave a partial destFile, and that stays as it is. Tests should check that a forced IOException produces no toast, no scan, no mediaChanged change and no DAO insert. They should also check that the success and existing-file cases still do all four.